In MainActivity, the privacy-policy WebView and the score WebView get their transparent backgrounds from a raw hex literal, 0x00000000. One spot even needs a comment to explain that the number means transparent. Colors elsewhere in the app are also bare ARGB numbers. The code should state plainly which color it means, so it reads clearly and is harder to get wrong.

Right now both WebViews call setBackgroundColor(0x00000000). That value has alpha zero, so it is fully transparent and the layout behind shows through. The privacy one carries a comment spelling that out. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime. It just makes the intent readable without the comment. I'll keep a shorter comment that still says why transparency is wanted. The file needs an import for android.graphics.Color.

I'm doing this as a sweep and not as a local tidy-up. The same pattern shows up in ChannelAdapter and LiveCountdownTimer, where the literals are 0xFFFFFFFF, 0xFFFF0000, 0xFFFF00FF and 0 for white, red, magenta and clear. In FcmService, setDefaults(-1) should become NotificationCompat.DEFAULT_ALL. Each replacement has to be bit-identical, so I'll check every constant's value rather than assume it. There's no behavior to test. A build plus a visual check that the WebViews are still see-through and the badges keep their colors is enough.